The earnings list shows the wrong pages. Pulling to refresh adds the first page onto the old entries, leaving duplicates and stale rows. Scrolling down to load more throws away the earlier records and shows only the new page. A refresh should replace the list, and loading more should add to it.

In EarningLoadCallback, when activity.pageNumber equals AppConstants.audioSourceUk, the code ends the refresh and calls adapter.addMoreData(records). For every other page it ends load-more and calls adapter.setData(records). That is backwards. The audioSourceUk page is the refresh, so it should reset the list, and later pages should add to the end of it. The comment above the branch describes the same inverted behaviour. The fix is to swap the two adapter calls and leave endRefreshing and endLoadingMore where they are, since those already match the branch. I also rewrite the comment to fit. NoticePageCallback has the same inversion and is getting the same swap. Similar load callbacks probably need checking too.

loadedPages still increases by records.size() on every page, including a refresh. I don't change that here, but whatever uses it should get a look, because after a refresh it may not restart from zero. The null-records path stays as it is. A test should check that a refresh response replaces the adapter data and a later page adds to it.